Pull to refresh on the reading lists screen only reloads the first page from the server. It should instead bring the stored lists up to date with the server and show the merged result. Otherwise stored lists drift out of sync, for example changed names, covers or story counts.

Right now onRefresh calls fragment.listManager.loadLists(fragment.listLoadListener, false). That fetches the first page again and hands it to the load listener, which replaces what is displayed. It does nothing to reconcile the stored lists with the server. The manager already has an updater, ReadingListsUpdater. It compares each server list against the stored one by story count, name and cover URL, and then reports the merged lists plus the next page's URL. So the refresh should go through that path instead of a plain reload. I'll call fragment.listManager.updateReadingLists(fragment.listLoadListener) and update the class comment to match.

For this to work, the updater's listener type has to be the same listener the fragment already passes. It becomes ReadingListsListener, and its success and failure results are posted back as runnables that call onReadingListsDownloaded and onReadingListsDownloadFailed. The cover comparison must tolerate a null cover, so it moves to Objects.equals. Otherwise a refresh could crash on a list without a cover.

I still need to check that updateReadingLists exists on the manager with that signature. I also need to confirm that the fragment's listener stops the refresh spinner in both the success and failure cases. A test should pin down three things. A refresh with a renamed list shows the new name. A refresh while offline reports failure rather than clearing the lists. A list with a null cover merges without error.